The transition manager no longer builds against the rest of the UI and core code. Several things it depends on have moved or been renamed: the message formatting helper now lives in a different package, the repeating-zone control class goes by another name, and the window and call-context accessors it uses have been renamed. The goal is for the transition manager to compile again against those current APIs and behave exactly as before: the same overlay errors reported, the overlay sized from the same window view, and the same rule for when a transition is allowed.

Today the transition manager reports two overlay misuse errors: showing an overlay while one is already up, and hiding one when none exists. It builds those messages with `MessageFormatter.getMessage(STRINGS[n], new String[0])`, imported from a package that has since moved. To size the overlay it takes the window's container through `getCompConteneur()`. To decide whether a transition is allowed on a maximised window, it reads the current element through `WDAppelContexte.getContexte().getCurrentElement()` and checks whether that element is, or sits inside, a `ZrChamp` or a `ZmlChamp`. Any such element inside a `SlidingMenuPanel` is rejected.

The trouble is plain drift. `MessageFormatter` now lives under `core.resources.messages`, and other callers already use it as `MessageFormatter.format(...)`, often with a single argument. The exception class has also moved from `getName()` to `getNom()` on `UiComponent`, which shows the French naming taking over across the UI layer. I'm therefore updating each reference to its current name. The repeating zone becomes `WDZoneRepetee`, the window view comes from `getVue()`, and the current element comes from `getElementCourant()`.

For the messages, I'll call the one-argument `format(STRINGS[14])` and `format(STRINGS[15])` and drop the empty array. With no placeholders to fill, the output is probably the same as before, but I should check that the single-argument `format` does not change a literal text that has no substitutions. I could have kept a `getMessage`-style wrapper or an overload taking the array, but that would keep two ways of doing the same thing. Matching the form already used elsewhere is simpler. I'm leaving the `STRINGS` table itself untouched.

For the other renames, I need to confirm a few things. `getVue()` on `WDFenetre` must return the same container view that `getCompConteneur()` returned, because `getWidth()` and `getHeight()` on it drive the overlay rectangles. `WDZoneRepetee` must be the type that `checkType` and `getParentOfType` will match for repeating zones, or else transitions inside repeating zones would quietly stop being allowed. The `SlidingMenuPanel` exclusion and the `ZmlChamp` checks stay as they are. Some other files probably still use the old names, so a project-wide search for `ZrChamp`, `getCompConteneur`, `getCurrentElement` and the old formatter import is worth doing.

For tests, one should trigger `showOverlay` twice and `hideOverlay` with no overlay, and check that the expected message reaches `WDErreurManager.reportError`. Another should check the transition rule on a maximised window: allowed for an element inside a repeating zone or multiline zone, refused once that element is inside a sliding menu panel.